Three small bugs need fixing in the shared helper class. Turkish-aware text handling does not behave as Turkish, because the locale is not recognised as a Turkish locale. Negative amounts can be formatted with a stray thousands separator right after the minus sign. Cancelling the customer-service call dialog can dismiss the wrong dialog when more than one has been opened. All three should work correctly.

Three things in this class misbehave. First, turkishLocale is built as new Locale("tr_TR"), which treats the whole string as a language code. It is not Turkish, so Turkish case rules, such as the dotted and dotless i, never apply. Building it from the separate language "tr" and country "TR" fixes that. Second, the thousands-separator loop walks i from si down while i > 0 and inserts a "." whenever factor % 3 == 0. For a string beginning with "-", the digit groups are counted past the sign, so a value like "-123456" can come out as "-.123.456". I stop the loop at 1 instead of 0 when formattedText starts with "-". A test should pin down that "-123456" formats as "-123.456", that positive output is unchanged, and that short negatives get no separator at all.

Third, showCustomerServiceDialog stores the dialog in the static confirmDialog, and the cancel listener dismisses whatever that field holds. Opening the dialog twice means cancel on the first one closes the second. The listener already receives the DialogInterface it belongs to, so dismissing that dialog is correct and keeps no Activity-bound dialog in a static. I should check whether anything else in the project still uses confirmDialog before deciding whether the field can go.